The web-page activities override their base-class hooks under names that do not describe what the hooks do. The URL hook is called dismissCurrentDialog, getUrl, getLoadUrl or getPageUrl depending on the screen. These activities should use one consistent, descriptive URL name (and likewise for title) so readers and future subclasses aren't misled.

In EduInfoActivity the override that reads the "education_tag" parcelable builds the page address. It is named dismissCurrentDialog. It stores the result in the education field and returns the base URL plus "mdoctor/" plus the education's url, or "" when education is null or its url is empty. Nothing about dialogs happens there, and the field's doc comment points readers to that misleading name. Sibling activities override the same role under getUrl, getLoadUrl or getPageUrl. Their title hook is onCardAction or getPageTitle. So the base class contract is hard to follow.

I'm renaming the hook to getUrlExtra across BaseWebActivity and every subclass, including callers like ArticleInfoActivity's share. The comment that references the method name changes too. Because these are @Override methods, every subclass has to move together or compilation breaks. Behaviour must stay identical, so a test should check that an education with url "a.html" yields base + "mdoctor/a.html", and that a missing or empty url yields "".